On this audio list screen, tapping a track or pressing the play button starts the audio service but does not actually play anything. Both should start playback: the tapped track at its position, or the playlist's current track (or the first one without a playlist), resuming a paused track instead of restarting it.

Both places in this activity hand the playlist to audioService, refresh it, and then start the service with an intent built from getStartAction(), carrying TRACK_INDEX. The service's own description says START only starts the service, so the index is never acted on. I can't add a START branch that plays, because play already exists as its own action, and the service has to keep START for binding. The service should therefore lose getStartAction, and every screen that uses it must switch too, as the Audio71416 and Audio71384 screens do. So I build both intents with getPlayAction(). The tapped-item path still calls setAutoResume(false) and passes position. The play-button path passes the playlist's current index, or 0 when there is no playlist, and PLAYER_TYPE 0.

There is one edge case. Pressing play while paused now sends PLAY with the current index, and the service only resumes when no index is given. So the service's PLAY handling also needs to resume when it is paused and the item at that index is the same as the current one. Otherwise the track would restart from the beginning. A test should cover three things: tapping a row plays that position, pressing play after a pause resumes the same track at the same point, and pressing play with no playlist starts index 0.